The FAB layout state is tied to dislike, super-like and like. Its class is internal and its fields have feature-specific names. Other modules cannot build or read it, and it cannot be reused for any three-button layout. The mapper and the animating FAB type should be public. The layout and animating-button states should use neutral positional names, so a shared component can render them. The animating button's disabled colour should follow the design-system primary-disabled token.

FabViewStateMapper is internal. It builds a FabLayoutViewState from the profile, the subscription and the GalteRex super-like balance, with fields named visible, dislikeFab, animatingFab and likeFab. The AnimatingFabViewState it builds carries galteRexCount, a boolean isSuperLike, and visible. Those names put the dating meaning into what is meant to be a generic gamepad-style row. Since the types are internal, another module cannot reach them. So I'm making the mapper and AnimatingFabType public and renaming the fields to the roles a renderer cares about. The layout gets isVisible, start, middle and end. The animating state gets middleCount, animateCount and isVisible. A pure rename keeps the behaviour the same. animateCount is still true only for SuperLikeFabType when isSuperLikeAvailable passes, and that check is given canSendSuperLikeFab and a status that is not Disabled. The layout is still visible only when isProfileVisible is exactly true, so a null profile hides it. I'll update the comment that named isSuperLike.

Renaming rather than adding a wrapper avoids two parallel state shapes. The cost is that every caller of these constructors and properties must change too. The data classes themselves, the composables that read them, and any tests or previews still need a look. Separately, the non-super-like animating type's disabled background and icon move from ColorToken.disabled to ColorTokens2.primaryDisabled. Tests should pin down three things: animateCount is false when disabled or when the type is not super-like, middleCount equals the balance, and isVisible is false for a null profile.